The start-rules test that deletes a row past a city whose first fetch failed does not set up its cities the way the app really does. A "fetched" city is saved as a bare record with only a name and no coordinates or weather, not as the app stores it after a real fetch. Any rows still being drawn in the background can also outlive the test and disturb the next one. The test should build its fetched cities through the app's normal weather request against the stub server, and each test's background work should be finished before the next test begins.

Today `saveCity` takes a new widget id for the city and builds a `GeoCellWeather` that has only a geo-cell id and a location name. It links the widget id to the cell and maps the id to the name. When `isFetched` is true, it writes that cell straight into shared preferences. So a "fetched" city has no latitude, no longitude and no weather. It is nothing like what a successful fetch stores. The row code and anything that reads the selected city's weather see a shape the app never produces. Elsewhere, the main activity now calls `HelperWeatherClockLibrary.updateAllExceptWidget` after laying out its fragments. That probably makes hollow records and unfinished background work matter more than before.

I want the fetched cities to go down the real path. `saveCity` will take a latitude and a longitude and set them on the cell. For fetched cities it will call `HelperWeatherClockLibrary.requestWeather(app, city, false)` and then wait, using `MainFragmentActivityTest.waitFor`, until `readGeoCellWeatherFromMemory(app, name)` is no longer null. Oslo and Rome get real coordinates. "Lost" keeps 0, 0 and is never fetched, so it stays the failed city the test is about. The fetch needs something to answer it, so the class gets a `StubServerRule` as a `@ClassRule`, with one server for the whole class. I still need to check that the stub server answers requests for those two coordinate pairs with data the app accepts. Otherwise the wait never ends. Because the request and the wait can throw, `saveCity` and the test now declare `throws Exception`.

Writing fuller fake data by hand is the other way the current code suggests. I prefer the request path: it keeps the test tied to whatever the app actually stores, and it will not drift when the stored format changes.

The second issue is leakage. The activity draws its rows on `AsyncTask` work that can still be running when the test method returns. That work would then write into the next test's state, which `@Before` has already cleared. An `@After` method will wait until the active count of `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, drops to zero. The same pattern appears elsewhere after a city is tapped. This relies on that executor really being a `ThreadPoolExecutor` under Robolectric. It also covers only pool tasks, not serial-executor work, which seems acceptable for the rows.

The test's assertions stay as they are. Deleting the row past the failed city must delete that row's own city and select another one, now with cities whose weather came from a real fetch. The waits have to be bounded by whatever `waitFor` allows, so a stub that never answers fails the test instead of hanging it.